Each player source that implements PlayerCapabilities answers capability questions under its own method names. Callers therefore cannot ask any source the same questions the same way. Every source, the podcast player included, should answer one common set of capability queries.

Today the podcast player answers canPause, canStop, canSeek and canGroup with true, and canSkipNext and canSkipPrevious with false. The other sources use different vocabularies again: isSeekable and isSkippable, supportsSeek and supportsPause, isPausable and isLiveStream. Adding more per-source method names would not fix this. I am moving every implementer onto one shared set: isPlayEnabled, isAvailable, isTrackSeekable, supportsSourceInfo, isNextEnabled, isPreviousEnabled, isShuffleEnabled, isRepeatEnabled and supportsArtwork. For the podcast player I map pause to play-enabled, stop to available, seek to track-seekable and group to source info, keeping each value as it is. Next and previous stay false. The shared set asks about shuffle, repeat and artwork, which this class never answered, so I return false for all three and note that an episode is neither shuffled nor repeated and carries no artwork flag.

The interface itself and every caller of the old names have to change in step. The existing doc comment still speaks of pause, stop and group, which is acceptable but worth a look. The method between seek and the others, probably the service accessor, also needs checking against getMusicService. A test should pin down all nine values for the podcast player: true for play, available, seek and source info, and false for next, previous, shuffle, repeat and artwork.